The customer app's request screens are getting a wording and layout refresh, and the UI tests need to follow it. Today the tests expect the old cancel-confirmation label "Yes, Cancel" and the old summary "1 awaiting review · 1 scheduled". The new copy is "Confirm" and "1 pending review · 1 scheduled", and the list gains a "Requests Overview" header that pushes later cards down. The tests should check the refreshed screens and stay reliable when a card starts below the visible area.

In RequestCardTest, the cancel flow opens the dialog, backs out with "Keep", then reopens it and clicks "Yes, Cancel". It then asserts that the cancel callback received "7". The ServiceRequestList test checks the summary line "1 awaiting review · 1 scheduled" and asserts that both vehicle numbers exist. With the new copy, the confirm button reads "Confirm" and the summary reads "1 pending review · 1 scheduled". I only change the expected strings and keep the assertion on the cancelled id, so the behaviour under test is unchanged. I also assert the new "Requests Overview" header so the test pins the new layout.

That header probably pushes the second card ("KA01CD5678") outside the lazy list's composed window. An existence check could then fail even though nothing is wrong. So I find the scrollable node with hasScrollAction and call performScrollToNode with hasText, which both brings the card into view and proves it is there. This assumes there is exactly one scrollable node, which I should confirm. After the list becomes empty, the "No Service Requests" assertion stays as it is. Other suites need the same updates: RequestsTest clicks "Confirm" and scrolls to "Warranty Claim History", and JobsTest closes through the close icon's content description.